The status label helpers in Labels cast their composer argument to an opaque type, Q.o_2, while the badge functions they call take the real runtime.Composer. They should use the proper composer type like the rest of the UI code, so they stay readable and keep compiling.

Labels.primaryLabel and secondaryLabel already receive a runtime.Composer, yet they cast it to Q.o_2 before passing it to StatusLabels.DocumentStatusBadge and ProjectStatusBadge. Those badge functions now take a Composer parameter and call startRestartGroup, changed, getSkipping and similar methods on it. So the Q.o_2 cast is an unclear name, and it probably no longer matches the signature. I am replacing that cast with Composer and importing runtime.Composer, the same pattern I am applying in StatusIndicator and the composable wrappers.

Dropping the cast entirely would also work here, since the parameter is already typed runtime.Composer. I keep an explicit cast to stay uniform with StatusIndicator, whose parameter is runtime.ComposerImpl.

Behaviour does not change. The status string and changed flags pass through untouched. Other Q.o_2 users elsewhere in the project still need a look. A compile of this file against the new StatusLabels signatures is the real check. A simple test could confirm that each label delegates to the intended badge.